The taxonomy model (and its sibling model classes) marks its JSON:API resource type and relationships with annotations whose single-letter names (`g`, `d`) are unclear. These should use the JSON:API converter's named `Type` and `Relationship` annotations so the mappings are readable and consistent across the model package.

Right now `STaxonomy` is tagged `@g("taxonomyNode")`, and its `routes` and `images` lists carry `@d(...)`, imported from a package whose name says nothing. Reading the class, you can't tell that `g` declares the resource type or that `d` marks a relationship. The same pattern runs through `SShow`, `SFavorites` and `SSubscription`. Other models such as the collection classes already use the names `Type`, `Relationship` and `Meta`, but from that same unclear package. I want every model to import `Type` and `Relationship` from `com.github.jasminb.jsonapi.annotations` directly. Aliasing `d` and `g` on import would only hide the problem. The Jackson imports in this file already use `com.fasterxml` and don't need touching.

The string arguments must stay exactly as they are: "taxonomyNode", "routes" and "images". The converter matches types and relationship keys by these strings, and `SShow` resolves txGenres, txBadges and similar relationships into `STaxonomy`. I still need to check that the jsonapi and Gson dependencies are declared directly in the build. A test should deserialize a show document with included taxonomyNode resources and assert that the badges and genresTaxonomy lists come back populated, with their routes and images resolved.